The field metadata for the BSUsers result structs, starting with modify_password_result, is built from bare byte literals. The requirement kind is written as 3 and the value types as 8 and 12. A reader has to know Thrift's internal numbering to tell that these mean "default requirement", "i32" and "struct". Comments elsewhere try to explain the numbers instead of the code saying it directly. The metadata should read in named Thrift terms, keep exactly the same meaning at runtime, and look the same across all the result classes.

Right now the static initializer of BSUsers$modify_password_result fills an EnumMap keyed by its _Fields. Each FieldMetaData gets the requirement byte 3. success gets a FieldValueMetaData of byte 8, and sysException and logicException get byte 12. The map is then wrapped as unmodifiable and registered with FieldMetaData.addStructMetaDataMap. The values are correct; the issue is only that they are opaque.

Thrift already names these values. TFieldRequirementType.DEFAULT stands for 3, TType.I32 for 8 and TType.STRUCT for 12. TType is already imported in this file, so I only need to add the TFieldRequirementType import and swap the literals for the constants. Because the constants are compile-time bytes, the map's contents stay identical. That rules out any change in serialization or in metadata lookups. I keep the exception fields as plain FieldValueMetaData of STRUCT rather than switching them to StructMetaData with the exception class. That switch would change what the metadata reports, which goes beyond a readability cleanup. The login_result success field already uses StructMetaData and stays that way.

The same substitution applies to the sibling result classes: bind_try_user, login, update_miscs, delete_done_score_data, update_done_data and probably others. Each needs the extra import. Some existing comments that explain "3 is default" become redundant and may deserve a look. A useful test checks metaDataMap for modify_password_result: three entries, each with requirementType equal to TFieldRequirementType.DEFAULT, success's valueMetaData type equal to TType.I32, and both exception fields equal to TType.STRUCT. It should also confirm that FieldMetaData.getStructMetaDataMap returns the same map.